The playback notification builder in NotificationsHelper passes a bare integer 2 as the priority, in both the "playing" and "paused" variants. The intent, highest priority, is only explained by a Russian comment. It should use the named constant from the compat notification API so the meaning is clear and both variants stay consistent.

Right now both notification builders in NotificationsHelper call setPriority(2). The comment next to each call explains that 2 is the highest value and -2 the lowest. So the code works, but the intent only survives because of that comment. A literal like this is easy to mistype or to change in one branch and not the other. The two branches differ only in the pause/play action icon. NotificationCompat already defines PRIORITY_MAX for this purpose, so I'll pass that constant in both places. The builder is probably NotificationCompat.Builder, but I should confirm that and check that NotificationCompat is imported.

Behaviour shouldn't change. PRIORITY_MAX is defined as 2 in the compat library, so the built notifications come out identical. I'll leave the comment as it is, since it still describes the range correctly. A test, if there is one, only needs to check that the built notification's priority equals NotificationCompat.PRIORITY_MAX in both the playing and paused states.